The blink toggle flag inside the screen-light flashing runnable is named `isFalshlight1`. The trailing "1" suggests a second flag or variant exists and makes the code harder to read. Give it a clean name that says it is the single on/off state of the flash, with no change in behaviour.

The anonymous `flashingRunnable` keeps a private boolean, `isFalshlight1`, and inverts it on every run. When the device model is not "GT-S5830", it passes the flag to `Light.switchForServiceLight`, wrapped in a try/catch that ignores any failure. It then sets `brightnessBg` to `COLORS[selectnum]` when the flag is true and to black when it is false. The trailing "1" suggests there is a second flag, but nothing in this runnable uses one, so the name only misleads.

I am renaming it to `isFalshlight`. It would be tempting to also fix the spelling to "Flashlight", but I am limiting this to dropping the stray suffix. The field is private to the anonymous class, so every use sits inside `run()`: the toggle, the service-light call and the colour check. I will update all three together. Nothing else should depend on the name, though I still need to check for a surrounding field with the same identifier that the new name could shadow. Behaviour stays identical, so there is nothing new to test beyond confirming the screen still alternates between the selected colour and black.